The ad-gate callback interface and the connect screen's base activity are being renamed across the project. NavigateAction still refers to the old names, so it must follow to keep the app building while its behaviour stays exactly the same.

NavigateAction is the hook that ShowAdAction passes along with the second interstitial. It implements the ad-gate callback interface and holds a VpnConnectActivity owner. Its onAdDone calls owner.openOptionsScreen() and returns false, and its onNoAd just returns false. The interface becomes ConsentChecker and the base activity becomes AdFlowController. ShowAdAction, the Conti*Action hooks, FinishAction and Exercise_MainConnect's anonymous callback all move to the new names. Once the old types are gone, this class no longer compiles.

ShowAdAction builds new NavigateAction(owner) from its own owner field, so this constructor has to take the same AdFlowController type. Java has no type aliases, and keeping the old interface as a thin subtype would leave two names for one contract. So I switch the import, the implements clause, the field and constructor type, and the @Override comments together.

Behaviour must not move. A test should check that onAdDone opens the options screen exactly once and returns false, and that onNoAd returns false with no side effects. The loader signatures that accept these callbacks still need a look.